Several DI factory classes read `BannerModuleInterface.d` into unused local variables and import types only for that purpose. This leaves dead statements and stray imports that make the factories harder to follow. The factories should build the same objects with that noise gone.

In this factory's `get`, case 0 assigns `BannerModuleInterface.d` to an unused `List<AdFormat>` and then returns a new `BannerAutoReloadConfig`. That local is the only reason the file imports `BannerModuleInterface`, `AdFormat` and `List`. The same unused read appears in the other factories, including `BannerFormatFunction`, `AdLoaderPluginFunction`, `ViewComponentFactory`, `LoaderComponentFactory` and `TrackerComponentFactory`. `LoaderComponentFactory` also has an unused `DiDns.a` read. Comments in two places say the read exists only to make sure `BannerModuleInterface` is initialised.

I'll delete the reads and their now-dead imports everywhere rather than keeping one deliberate initialisation call. The one real risk is a static initialiser of `BannerModuleInterface` that something depends on. That still needs a look before removal, even though many paths touch the class anyway. I'll keep `BannerModuleInterface` imported wherever it is still used for its name or method calls. A test should check that each case still returns the same object type and registers the same DI keys.